The compiler test `checksTokenSets` still expects an `xf:input` with a `ref` but no `xf:label` child to report "child xf:label needed". A label on an input should no longer be required. The test should stop demanding that error, and its comment should describe what is actually checked.

`checksTokenSets` builds small forms on top of `MODEL` and asserts that `errors(...)` contains particular messages. Four cases stay: a missing choice of `ref | bind`, a repeated `xf:label`, a wrong parent for `xf:item`, and a wrong `case` child. One more case asserts that `<xf:input ref='a'/>` yields "child xf:label needed". That expectation no longer fits once the label on an input is optional, so the assertion has to go. The leading comment also goes stale: it talks about a "required attribute" and a "choice of them" as separate things. I'll reword it to list what the remaining assertions really cover, adding the wrong child.

I'm removing the assertion rather than inverting it to check that no error appears. The test is about which token-set errors get reported, not about proving the absence of one. Still, a later check that a bare input compiles cleanly could be useful. The compiler's token set for `input` probably needs a look to confirm the label requirement is actually dropped there. The duplicate-label check should keep working on its own, since the "More than 1" message is still asserted.